In the home adapter's grid layouts (view types 103, 104 and 105), a local variable called `screenWidth` actually holds half the screen width, which is the width of one cell. Anyone reading or extending these branches can easily take it for the full screen width and size images wrongly. Where this happens, the sizing calls should read exactly as they behave. The grid layouts must keep rendering the same way as now, with the same cell sizes, the same image sizes and the same order of slots.

In the 103, 104 and 105 branches of the home adapter's bind logic, each branch computes `ScreenUtils.getScreenWidth(context)/2` and stores it in a local named `screenWidth`. It then derives `imageWidth` as half of that and passes both to `bindItem` for each item in the data list, up to four items in 103 and three in 104 and 105. The comment at the top of the 103 branch already spells out the real meaning: cells are half the screen wide and small images are a quarter. So on a 1080px screen the variable holds 540, not 1080. The name contradicts both the comment and the arithmetic.

This matters most in the 104 and 105 branches. There the square image is bound with `screenWidth` passed twice. Read naively, that looks like a full-width square, when it is really a half-width square that fills one cell. The comment in the 104 case says "half screen width", so a maintainer has to hold the name and the comment side by side and trust the comment. That kind of mismatch tends to produce a later "fix" that doubles the image size.

My plan is to rename the local to `cellWidth` in all three branches and keep `imageWidth` as `cellWidth/2`. I considered two alternatives. One is dropping the division and passing `getScreenWidth(context)/2` inline. Another is hoisting a single computation above the if/else chain. Inlining would repeat the expression many times per branch and hide the relation between the two sizes. Hoisting would also change where the screen width is computed for the other view types in this method, and I would have to check that they don't need it. A pure rename keeps the scope and evaluation exactly as they are, so behaviour cannot move. The cell/image ratio stays readable at each call site.

The edge cases are about preserving behaviour, not new logic. Integer division is unchanged, so odd screen widths still truncate the same way at both steps. The slot mapping in 103 stays as it is: item 1 goes to slot 3 and item 2 to slot 2, and items beyond the fourth are ignored. The square-image positions stay the third item in 104 and the first item in 105. I must rename every use inside each branch, including the doubled argument in the square cases. A missed one would fail to compile rather than misbehave, so the compiler catches any omission. The variables are branch-local, so nothing outside these blocks refers to them.

Alongside this, I'm doing the same kind of naming cleanup in the native item adapter. There a `NativeItemInfo` loop variable called `map` becomes `info`, and `imagev` becomes `imageView`. Those are also pure renames with no change in which views get bound. I should still review `bindItem`'s own parameter names. If they also say screen width, they probably deserve the same treatment, but I want to check them before touching them.

A rename has no runtime effect, so a test should pin down the sizes. For a known screen width, 103 should bind every slot with a width of half the screen and an image size of a quarter. 104 should give the third item the half-width square, and 105 should give it to the first item. Slot ordering should also match the current mapping. Such a test would guard against the exact misreading this rename is meant to prevent.